The reward screen class uses unreadable single-glyph names for the reward-type extra key, the public static entry point that opens the screen, and the private callback that runs once the splash config answers after the screen is closed. Callers such as the JavaScript bridge that shows the lottery reward dialog have to call a method whose name says nothing about what it does. These three should get descriptive names so the code can be read and maintained. Behaviour must not change: same extras, same defaults, same close flow.

Right now the class keeps the intent extra key "REWARD_TYPE" in a constant whose name is a single odd glyph. The public static method that takes a Context, a reward count and a reward type, checks for a null context, puts REWARD_COUNT and the type on the intent, adds FLAG_ACTIVITY_NO_ANIMATION and starts the activity also has a one-glyph name. So does the private method that onClose passes to SplashConfig.requestSplash. That method gets an AppFeatureConfig, and when the config is non-null and isCarouseEndsShowingAd() is true it takes the ad path. Otherwise it just finishes. None of these names tell a reader anything, and the bridge call in QuizRewardBridge is just as opaque.

I am renaming them and nothing else. The constant becomes EXTRA_REWARD_TYPE. Its string value stays "REWARD_TYPE", so the writer in open and the reader in the screen setup still agree, and the reader still defaults to 1 when the extra is missing. The entry point becomes open, which matches its Javadoc. The callback becomes finishAfterCloseAd, because its job is to finish after the optional close ad. I am leaving the remaining odd helpers and the inlined "REWARD_COUNT" literal alone for now, to keep this a pure rename that is easy to review.

Because open is public static, every caller has to change with it. The lottery dialog in QuizRewardBridge is one. Other callers probably exist, and I still need to search the project for them, including reflection or proguard keep rules that might name the method by string. A test should pin down that open puts REWARD_COUNT and REWARD_TYPE on the intent under those exact keys. It should also check that a missing type is still read as 1, and that a null config still finishes without showing the ad.